The daily-savings proceed bottom sheet still wraps its repository call in the network library's LoadingStatusFlow and still takes the older SubscriptionInfo model. Meanwhile the gold delivery, lending OTP, spin and VPA settings screens are moving to the shared lending-common result-flow helper. This screen should produce its result through the same helper, using the current subscription info model, so that results reach collectors the same way everywhere.

Right now ProceedBottomSheetLambda pulls the repository out of viewModel.dailySavingsUseCase with a hard cast to DailySavingsUseCaseImpl. It builds a LoadingStatusFlow around FetchProceedBottomSheetLambda(repository, subscriptionInfo) and collects it with AutoPayCouponsCompanion(viewModel, 3). The collector tag 3 tells it which result handler to apply. Several other call sites are moving to FlowHelper.resultFlow from feature_lending_common. I'm doing the same swap here so this screen doesn't keep its own dependency on the old network wrapper. The repository cast, the fetch lambda and the collector with tag 3 all stay as they are. Apart from the subscriptionInfo type, only the flow builder changes. The constructor's subscriptionInfo changes type from SubscriptionInfo to SubscriptionInfo2. That means FetchProceedBottomSheetLambda probably has to accept SubscriptionInfo2 now, and every place that builds a ProceedBottomSheetLambda, probably in UpdateDsViewModel, has to pass the new type.

I'm not changing the cast or the tag, because that would go beyond a builder swap. The cast still throws ClassCastException if the use case is a different implementation. It is worth checking that resultFlow emits the same kind of result AutoPayCouponsCompanion expects, including the loading and error cases. A test should pin down three things: a successful fetch reaches the companion under tag 3; a failing fetch arrives as an error result rather than an exception escaping collect; and the SubscriptionInfo2 passed in is the one forwarded to the repository call.